The configurations screen's status snackbar still goes through the emergency screen's helper, not the shared helper that the rest of that screen uses. It should use the shared helper so its status messages show consistently, and the pending event should still clear once shown.

Today SnackbarCollector reads uiState.value.snackbar when it runs and passes it to app.ui.emergency.showStatusSnackbar. It hands over viewModel.snackbarDelegate as host and clears the event through onReset, which calls viewModel.resetSnackbar(). That ties this settings screen to emergency-screen code. UiHelpers.showStatusSnackbar appears to be the helper the configurations screen's other pieces are built around. It takes the delegate as snackbar and a callback named onShown. So I switch the import and the call, rename the two arguments, and keep the same context, the same event read and the same reset callback. The comment changes to say onShown.

What else has to change: the shared helper probably resolves message objects through a static-looking a member. Idle, the code-config errors, and new error and no-connection messages likely need that accessor. The view model probably also needs its state exposed under the name the helper collects. A test should check that an error event shows its string through the delegate and that resetSnackbar runs once it has been shown. An idle event should not show anything.